The freeze-capture test checks the stored room photo and camera pose. It does not check that the new room-photo project keeps the furniture placed before the capture, or that the frozen photo shows that furniture at its price. A regression there would go unnoticed. The test should assert all of this.

Today WhitePageShortcutTest owns a private helper, furnitureSaved. It reads every project through DataLayer.getProjectData().readAllProjects(false, null), keeps the one whose id matches, and collects the furniture ids of its basic configurations. That is how the projects list sees a saved project. FreezeCaptureTest now needs the same check: it should assert that the captured project stores exactly Oslo, id 100. Both tests extend RoomPhotoScreen, so I am moving the helper up into that base class and making it package-visible static. I prefer that to copying it, because the two copies could drift apart.

The ArrayList import moves with the helper. WhitePageShortcutTest still uses List, so that import stays. When no project matches the id, the helper returns an empty list, which the existing framesUntil polling already handles. In FreezeCaptureTest I will pin three things: furnitureSaved returns exactly [100], the PlacedObjectSet engine holds one component, and shownPrice reads "EUR 1290". shownPrice probably needs a look to confirm where it is defined.